When the server answers a forging request, the item list screen has no way to take that answer in: the item's level is not updated, the slots stay as they were, and the player sees no message. Rebuilding the layout can also crash when its string-table entry is empty. The screen should apply the server's result, put the slots back, keep the forged item in focus and show the server's text.

Today nothing on the item list screen handles the forging result. The comment on `lastBackCommand` says the result restores the back command, but nothing does that. I'll add a public entry point that takes the success flag, item id, new level and text. It walks `Sprite.inventory`, sets `level` on every `GameItem` whose `cost` equals the id (the item's id is compared against the field named `cost`, an unclear name I keep as it is), and sets `focusedItemId` to that id so the item stays in the centre. It then calls `setupLayout(this.mode, false)` to send the slots back and empty them, and hands the text to `Game.showMessage`. Passing `false` means the `if (open)` branch does not reset `tabIndex`. Restoring the back command is not part of this, so I'll trim that comment to match.

The layout method (probably `setupLayout`, since the block uses `open` and `newMode`) builds `new StringBuffer(stringTable[...])`. That constructor throws a NullPointerException when the table entry is null, and the text is hidden. Now that the result path goes through this code, I'll wrap the entry in `String.valueOf`. `GameState` has the same construct, so it gets the same guard. A test should check that only the matching items get the new level, that the layout rebuilds without throwing when the table entry is null, that the focus and tab stay put, and that the message appears.